The record button's touch listener misbehaves in two ways. Once a press has moved into cancel territory and then moved back, the button keeps showing the cancel image. The recording-button click analytics event also fires on every touch event, including each move, which inflates the counts. The button should return to its normal look when the cancel is withdrawn, and each press should count once.

In onTouch, a move past the abort threshold sets isApplyAbort and switches the imageButton background to btn_study_record_cancle. The else branch that should undo this only clears the flag; it never restores the background. It also runs on every move that is not past the threshold, even when no abort was ever applied, so it logs "cancelAbort" over and over. I'll guard that branch with isApplyAbort. It then runs only on a real transition back, and there I'll reset the background to btn_study_record_begin. I'm assuming begin is the correct resting drawable. If the button uses a different image while recording, that still needs a check.

The AppEvent.onEvent call sits outside any action check, so UP and every MOVE log it as well. I'll tie it to ACTION_DOWN so it counts once per press. Returning false stays as it is. Tests should pin down three things: one event per press no matter how many moves follow, and the begin background coming back after sliding into cancel and out again. The third is that no background reset happens on ordinary moves.